The OCIService test is flaky. After a call-info request is made, the test takes the next started service intent and assumes it is the OCIService request. Sometimes the updater's foreground service start arrives first, and the test then fails. The test should reliably pick up the OCIService request.

Right now the test drains any pending started services, calls CallInfo.startRequest, and then treats the very next intent from getNextStartedService as the OCIService request. It passes that intent to Robolectric.buildService(OCIService.class, ...). The drain loop only clears starts that happened before the request. The updater's foreground starts are probably asynchronous, so one can land between the drain and the request, or just after it. When that happens the test builds OCIService from the wrong intent.

The fix is to keep pulling started services until I reach one whose component class name equals OCIService's, and to skip the updater ones. Matching on the component is more robust than draining again or sleeping, because no timing can be guaranteed. One edge case: if OCIService were never started, the loop would hit a null intent and throw a NullPointerException. That still fails the test, just less clearly, which is acceptable here.